Several names in the employee ("Ta") insurance screen mislead anyone reading it. The list passed to showTaInsuranceList is called gravidaInsuranceLists, as though it held a different kind of insurance. The inflated empty-state view is just called inflate. The item-click lambda's adapter argument is called adapter1. The CANCEL_TA handler names its parameter as if it used an insurance list, but it ignores it. Rename these so each name says what it holds, and match how other screens name ignored event payloads. Behaviour must not change at all.

Today showTaInsuranceList takes a List<TaInsuranceList> named gravidaInsuranceLists. It passes the whole list to InsuranceViewDispatcher.dispatchTaInsurance, then keeps only entries whose state is 保障中 or 快到期 for local display. The logic is fine, but the parameter name points to a different product. It makes a reader wonder whether the wrong data is wired in. I'll rename it taInsuranceLists and update the dispatcher call and the filter loop to use it. The filtering itself stays the same, and the dispatcher still gets the unfiltered list.

In showLoading, the view inflated from content_history_empty is held in a local called inflate. It is used for the image, the text, the button lookups and adapter.setEmptyView. Calling it emptyView says what it is for. This is a local rename only. The NurseMainActivity check that hides the button, the button text and the click listener all stay as they are.

The item-child-click lambda names its first argument adapter1, probably to avoid clashing with the adapter field. Renaming it to adapter is legal Java, because a lambda parameter may shadow a field though not a local. But any use of adapter inside the lambda body would then resolve to the parameter, not the field. That parameter is probably a more general adapter type. So I still need to check that the body either doesn't touch adapter or only calls methods the parameter's type has; otherwise it won't compile. The body appears to read insuranceList by position, which should be unaffected.

For the event handler cancel_ta, the Object parameter is never read: the method just calls finish(). Naming it taInsuranceList suggests a payload contract that doesn't exist. I'll call it obj. That matches the same cleanup in InsuranceHomeFragment's refresh_list_pending_orders and WithdrawFragment's nurse_refresh_withdrawals_record. The @Subscriber dispatch probably matches on tag and parameter type, not parameter name, so renaming shouldn't affect delivery. The tag string CANCEL_TA and the method name stay untouched, since other code may post to that tag.

Because this is purely naming, tests should confirm nothing moved. A state list like [1, 3, 4, 2] should still show only the second and third entries. The dispatcher should still receive all four. The empty view should still appear with its button hidden on the nurse-details page. Posting CANCEL_TA should still close the screen. A clean compile covers the lambda-shadowing concern.